The MapVisitor interface has parameter names and a doc comment that do not match what callers actually pass. Several int arguments are really colours, and the drawShape and linkNamed arguments come in a different order than their names suggest. Implementers who go by the names write wrong code. The interface should describe its arguments truthfully, with no change in behaviour.

Today the interface names several int parameters layer, index, dimensions, isAction or forward. As far as I can tell, every one of them carries a colour value. The comment on connect even tells readers that two of them are booleans passed as ints. drawShape names its first two floats x and y, but callers probably pass width and height there, with the position after them. The last boolean is probably a centring flag, not a selection flag. placeAt probably receives a centre and a radius rather than a location and a direction. linkNamed takes the destination point first and the source second, each with its own label.

I'm renaming only the parameters and rewriting the connect comment. Reordering the arguments would break every caller and implementation, while renames in a Java interface change no signatures. Implementations keep their own parameter names, though, so I still need to check each one and make sure its names and logic agree with the real meaning. There is nothing new to unit-test. The check is that the project still compiles and that implementations read the colour and size arguments correctly.